When several tests in one run each start the app, the later tests break. The first test's app sets Picasso's process-wide instance, and that instance may be set only once, so the next app cannot set its own. Each test should start with a clean Picasso so tests run in any order.

AppRun.startServer currently starts the PartsApiServer on a free port and points the API_URL system property at it. Nothing resets Picasso between tests. NetModule sets Picasso's process-wide instance when an app is built, and that instance can only be set once. The first Robolectric test's application sets it, and every later application in the same JVM tries again and probably fails. Robolectric builds a fresh application per test, but static state like Picasso's singleton survives.

I can't change NetModule's behaviour for tests without touching production code, and Picasso has no public reset. So I'll clear the private static "singleton" field by reflection at the start of startServer, before the app is created. It's brittle if Picasso renames the field, but it's contained to test support. DataManagerTest also builds a NetModule, so it probably needs the same care. A useful check is two app-launching tests run back to back in one process, both passing.